The GraphQL response adapters, such as the one for Manufacturer (id and name), are built on a separate in-house adapter and JSON layer. They already take Apollo's CustomScalarAdapters, but their reader, writer, adapter and string-scalar types come from that separate layer, so they cannot be handed straight to the Apollo runtime. They should implement Apollo's own adapter contract and read and write with Apollo's JSON reader and writer. The JSON produced and accepted must stay exactly the same: id then name, both required, and a duplicate key keeps its last value.

Today IdNameAdapter5 implements adapters.Adapter. Its toJson takes a json.JsonWriter, and its fromJson takes a json.JsonReader2. Parameters are checked with CommonHelpers.requireParameterNotNull, and both fields go through Adapters.STRING, which is held as a ScalarAdapter and reused for id and name when writing. In fromJson, a field index of 1 reads name, the other path reads id, and any other index ends the object. At that point CommonHelpers.requireNotNullValue checks id and name before a Manufacturer is built. The only Apollo piece in use is CustomScalarAdapters. That mismatch is why these adapters don't fit Apollo's Adapter interface.

I'll move the imports to com.apollographql.apollo3.api (Adapter, Adapters, and json.JsonReader/JsonWriter) and use Adapters.StringAdapter for the string scalar. The local scalarAdapter variable becomes a plain Adapter. The CommonHelpers checks become Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which is what Apollo's own adapters call. I could write a bridge that wraps the in-house types behind Apollo's interface, but that keeps two layers alive, and the adapters are simple enough to retarget directly. I'm keeping the control flow as it is: the loop, the field-index branching, the comment about duplicate keys, and the write order. That way the only thing that changes is which library the calls go to.

One edge case is the exception type. If a field is missing, Intrinsics.checkNotNull throws, but I haven't checked whether CommonHelpers.requireNotNullValue threw the same kind of exception. Callers or tests that catch a specific type need a look. The same migration has to reach the sibling adapters: ExitLinkAdapter2 (which also moves from LONG to Adapters.LongAdapter), ProductDescriptionAdapter, ShopAdapter5 and the rest. ProductDescriptionAdapter still calls Adapters.OPTIONAL_STRING, and whether Apollo's Adapters offers that name needs checking. Its ListAdapter and ObjectAdapter now come from Apollo too, and ShopAdapter5 pulls in NullableAdapter. Helpers such as InputSerializers.writeStore and AdapterUtils probably still expect the old writer and reader types, so they have to be checked as well.

Tests should round-trip a Manufacturer through toJson and fromJson on Apollo's JSON reader and writer. They should assert that the output writes "id" before "name", and that a repeated key keeps its last value. They should also cover a missing id or name causing a failure instead of an object with nulls, and null arguments being rejected.